The GatewayModule2 factory classes, BranoTroThemeProviderFactory among them, are written against types whose names tell a reader nothing: Yw.e for the factory contract, Iy.a_2 for dependency providers, and Yw.i_2.e for the result check. Anyone maintaining them has to guess what these mean. They should say plainly that they are Dagger factories taking javax.inject providers and null-checking module results. Their behaviour and public signatures should otherwise stay as they are.

Today BranoTroThemeProviderFactory implements Yw.e<ViewConfigSource>, holds its dependency as an Iy.a_2<BranoTroThemeProviderImpl>, and wraps the module's result in Yw.i_2.e. The shape matches a Dagger-generated factory: a module plus provider field, a static create, and a static provide that delegates to GatewayModule2.provideBranoTroThemeProvider. So I read these as dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll use those fully qualified names in the implements clause, the field, the constructor, create, and provide. Keeping the imports untouched keeps each edit local to these spots. An alias layer over the opaque names would only keep the confusion alive. Behaviour must not change: the module call and the non-null check stay, and the class comment still holds.

The same substitution has to go through every sibling factory of GatewayModule2. UrlResolverFactory, SectionGatewayImplFactory, HomeWidgetFactory, FeedItemFactory and AssetsTranslationsFactory are among them, and there are probably more. HomeWidgetFactory's doc comment names Yw.i_2.e, so that text needs updating too. Whatever component wires these factories and passes in providers probably uses the old provider type and still needs a look. It has to supply javax.inject.Provider instances, or the create calls will stop compiling. A test should check that provide returns the module's ViewConfigSource unchanged and that a null from the module throws. It should also check that create accepts a javax.inject.Provider without calling it until get() runs.